The splash screen shows its interstitial ad as soon as it starts, rather than only preparing it for later. It also cannot cleanly tell when to leave. The first-launch country lookup, the ad callback and the countdown each need to reach the splash's timer state, and some of those helpers are Java. The country-matching helper also cannot save the chosen language, because the splash keeps that step private. The lookup always calls a fixed location service, which makes it hard to test. The splash should prepare the ad, save the detected language, and leave only when the lookup is done.

Right now onCreate calls showInterstitialAd for AdPlacement.SPLASH_INTER_AM when the user is not premium and the network is up. Otherwise it stores a null Pair<Boolean, String?> as the global ad pair. The main screen already holds an InterAdPair, so the splash should call loadInterstitialAd through InterAdsManagerKt and type its null pair as InterAdPair? to match setGlobalAdPair. SplashAdCallback stays the callback. I am adding an adLoaded flag so the splash can record the load. Which code sets it, and how SplashAdCallback reports the load, still needs a look.

The country-search lambda is Java-shaped. It reaches into the activity through this$0 and currently calls setAppLanguage, a name the splash does not have. The language is saved by saveLanguagePrefs(languageName, languageCode, countryCode). That function is private, so the lambda cannot call it. I will make it public and point the lambda at it. In the same spot, the French fallback condition becomes counter >= countryList.size() - 1, so the fallback can trigger while the loop is on the last entry. A match on that last entry still takes the first branch and breaks before it. For timing, I am exposing countDownTimer, tickPending and readyToProceed as @JvmField so Java helpers touch plain fields. I am also adding two static companion entry points. scheduleNavigation sets timerEnabled and calls startCountdown(delay). proceedToHome only sets readyToProceed, so the countdown leaves at its next tick. The companion functions are simpler for callers than letting each helper poke timerEnabled and call startCountdown itself. Whether the tick handler actually reads readyToProceed and tickPending still needs checking.

The Retrofit base URL is hard-coded. I will read it from the system property location.base.url, defaulting to the current value. Production keeps its behaviour, and a test can point the lookup at a local server. The response goes into the Location model, whose countryCode is then matched against the Country list.

Tests should cover four things. First, a fake location answer with a known country code saves that country's language through saveLanguagePrefs. Second, an unknown code falls back to French. Third, scheduleNavigation leaves timerEnabled true with a timer in countDownTimer. Fourth, proceedToHome flips readyToProceed without starting anything. Premium or offline launches should store a null InterAdPair and never request an ad.